ErrorOperation casts itself to CWidget just to reach the inherited context field, and keeps an import that exists only for that cast. The cast adds nothing and hides a simple field access. We want the code to read plainly, with no behaviour change.

In initUI, ErrorOperation fetches a background colour with ((CWidget)this).context.getUIFactory().getColorStyle(24). ErrorOperation extends CWPanel, and CWPanel probably descends from CWidget, since the cast only makes sense then. If so, context is already reachable as an inherited field and the cast is redundant. I want to confirm that CWPanel really derives from CWidget and that no subclass in between declares its own context field. If one did, the cast would be choosing the CWidget field and removing it would change which field gets read. With no such field, writing context directly resolves to the same field. The CWidget import then has no other use in the file and can go.

Nothing at runtime changes. The comment about needing the context set before initUI still applies, because a null context throws NullPointerException either way. I'm clearing similar redundant casts elsewhere in the same pass: the Container and Component casts in SimpleReceipt and the long cast on wait in TISLock. No new test is needed. A compile, plus a check that initUI still picks up colour style 24 when the context is set, is enough.